When the VPN is running, the exit button's confirmation dialog is built through hard-to-read helper classes with unclear names and raw field assignments. That makes it hard to follow, change or check in tests. The dialog should be built with the standard AndroidX dialog API. It must keep the same title, message, stop button (which still stops the VPN) and cancel button. The auto-start toggle should keep updating its label after each tap.

Today the default branch of MainClickListener builds the confirmation dialog by hand. It creates an F.l_2 around the activity, casts its b field to e.d_2, and writes title, message, positive text, listener, negative text and negative listener into fields d, f, g, h, i and j. Then it calls a() and show(). The names are unclear, and the field order is the only thing telling you which slot is which. I plan to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton with StopVpnListener, and setNegativeButton with a null listener. I keep the same resource ids for the texts, so what the user sees should not change. The same pattern appears in ProfileActionHandler's delete dialog, so I'll convert both together and keep them consistent. That file also moves to Kotlin's Lambda, Function1 and Unit.

The auto-start branch calls activity.refreshAutoStart(). The activity method is being renamed to updateAutoStartLabel, so this call site has to follow or it won't compile. The pref toggle itself does not change: a missing "auto_start" key still reads as false, so the first tap enables it. The non-running path still sends the STOP action to DnsVpnService. A Robolectric test should probably set DnsVpnService.running and tap exit. It should then check that the latest AlertDialog has the expected title and message and that its positive button stops the VPN.